The Android Capacitor plugin class NayimeRtcPlugin is hard to read. Its body refers to many Android and Capacitor types by their full package names, such as android.app.Activity, android.os.Build, android.graphics.drawable.GradientDrawable, android.view.ViewOutlineProvider, android.view.View, android.graphics.Outline and the Capacitor PermissionCallback annotation. This clutters long lines in the keep-awake, screen-capture, viewer-layout and camera picture-in-picture code. It also makes the style uneven, because other types in the same file already use short names. The goal is to have these types referenced by their simple names, with the plugin's runtime behaviour left exactly as it is.

Today the plugin mixes two styles. Types like FrameLayout, Intent, PluginCall and MediaProjectionConfig appear by simple name. Others are written out in full at the point of use. This happens in setKeepAwake (android.app.Activity), on the three permission callbacks (com.getcapacitor.annotation.PermissionCallback), in the API-34 screen-capture branch (android.os.Build.VERSION.SDK_INT), and in the remote-video framing and camera PiP setup (GradientDrawable, ViewOutlineProvider, View, Outline). Nothing is functionally wrong. The noise just makes the layout code, which is already dense with pixel math, harder to scan.

The fix is to switch those sites to simple names. That only compiles if the matching import lines exist at the top of the file. So alongside the body edits I need to make sure there are imports for android.app.Activity, android.os.Build, android.graphics.drawable.GradientDrawable, android.graphics.Outline, android.view.View, android.view.ViewOutlineProvider and com.getcapacitor.annotation.PermissionCallback. Some of these may already be imported. I still need to check the header so I neither duplicate an import nor leave one missing.

The risk here is name collisions rather than logic. If anything else in the file, or a nested class, is already called View, Outline or Build, a plain import would either fail or silently bind to the wrong type. I'll check that no other View type is imported by simple name, and that no local class shadows these names. The anonymous ViewOutlineProvider's getOutline override has to keep the exact parameter types, now spelled View and Outline, so it still overrides the framework method. The @Override there will catch any mismatch at compile time.

I'm choosing imports over the alternative the code half-suggests, which is fully qualifying everything for consistency. The file already leans toward simple names, and full qualification would make the long layout lines worse.

Behaviour must stay the same, and the shown sites confirm it:
- The SDK_INT >= 34 check keeps its threshold and its fallback to the plain intent when the config call throws.
- The drawable colours, corner radii and stroke widths are unchanged.
- The permission callbacks keep their annotation, so Capacitor can still find them.

There's little for a test to assert beyond a clean build. That said, a quick run on a device should confirm three things. Permission prompts still route to permsCallback, senderPermsCallback and viewerPermsCallback. The framed remote video still shows rounded, stroked corners. The camera PiP background still renders.